The "whichOne" intent extra that routes navigation between the camera view, tower list, map and settings is passed as bare integers (0, 1, 2, 3) across several activities. Their meaning is easy to confuse, so the senders and readers can drift apart. Each value should be named once and used everywhere.

In the tower info activity, the camera button starts Demo with "whichOne" set to 1. The back handler treats 2 as "go back to the tower list", treats 1 as "just finish", and sends anything else back to the map. The map's marker click sets only "position", so there the value reads 0. Other activities use the same numbers: the settings screen, tower list, map and satellite info. From the settings routing, 0 seems to mean satellite, 1 tower camera, 2 tower list and 3 tower map. Nothing ties these together except convention.

I'll compare against shared constants on Home (SATELLITE, TOWER, TOWERLIST, TOWERMAP) at every put and read site in the same pass. I won't keep a per-activity enum. The values must stay numerically the same, because the map path depends on a missing key reading as 0, which is the default getInt returns, and that fall-through has to keep working. A test should check that each button and back path still reaches the same activity.